When the images download service is started to save several feed images to the gallery, it may stop itself right away. The download and saving of the images then runs after the service is already gone, so the system can kill the work partway and images go missing. The service should stay in the foreground, showing "Downloading images", until every requested image has been written, and only then stop.

Today the test for MyImagesDownloadService starts the service and waits until the media store output streams for pictures 1 and 2 have bytes in them. It never checks when the service stops itself. So a service that calls stopSelf right after kicking off the downloads passes the test, even though it gives up its foreground status while the images are still being fetched and saved. The likely cause is that the stop call sits at the end of onStartCommand, or is otherwise reached before the asynchronous saves finish. The fix is to move that call so it runs once the last requested image is written. The exact place in the service still needs a look.

To pin this down, I keep the ShadowService of the started service. I wait until the toast text reads "Downloading images", then assert isStoppedBySelf is false. This is the window where the work is in flight and the service has to stay in the foreground. After the saved streams for images 1 and 2 fill, I assert it is now true. That rules out a service that never stops. The request check, that the readN url contains limit=2, stays as it is. An edge case to consider is whether a failed download should also lead to the stop, so the service does not hang in the foreground.